The order screen's tab pager has its own inner adapter class in MineOrderActivity. That class is the same fragment-array-backed pager adapter that the collections screen and the more-details screen each write out again as anonymous classes. Each copy repeats the same getItem/getCount boilerplate over a Fragment array. I want the order screen to use one shared, reusable pager adapter that just takes a list of fragments. That way the three screens stop carrying near-identical code, and adding a tabbed screen later doesn't mean pasting another copy.

Right now MineOrderActivity declares an inner OrderPagerAdapter extending FragmentPagerAdapter. It builds a field-initialized array of five fragments: OrderFragment, UnpaidFragment, NonConsumptionFragment, ToBeEvaluatedFragment and RefundFormFragment. Each is constructed with mApplication and MineOrderActivity.this twice. getItem indexes the array and getCount returns its length. init() creates that adapter with getSupportFragmentManager() and then calls Selectguid(0). CollectsActivity and MoreDetailsActivity do the same thing anonymously over a Fragment[] field. Nothing is specific to any one screen except the fragment list.

So I'm pulling this into a single FragmentsPagerAdapter in the Adapter package. Its constructor takes the FragmentManager plus varargs Fragment. I'm not keeping a per-activity subclass, and I'm not putting an abstract adapter in BaseActivity. Varargs keeps each call site to one expression, and the adapter stays independent of activity state. In MineOrderActivity the inner class goes away, init() passes the five fragments in the same order, and `this` replaces MineOrderActivity.this. The Fragment, FragmentManager and FragmentPagerAdapter imports become unused and go too. The fragments are now built inside init() rather than as inner-class field initializers. Since the adapter was only ever created in init(), construction timing is effectively unchanged. Tab order must stay identical, because Selectguid maps indices to tab headers. The other two activities get the same treatment, and their fragments fields disappear.

A check should confirm that the order pager still has five pages and that page 0 is OrderFragment. It should also confirm that index 4 is RefundFormFragment and that swiping still syncs the guide tabs. The collections and details pagers should still show their two pages in order.